The host interface of the home screen view model uses misleading names for two of its actions. The SMS action is called "dial with message", even though it sends a text. The WhatsApp action is called "open link", even though it opens a WhatsApp chat. The fragment that implements them already forwards to sendSms and openWhatsApp on its listener. The names should describe what the actions do, so callers and implementers are not confused.

In Home2FragmentVM, the View2 host interface declares dialWithMessage(telephone, message) and openLink(sender). textNumber calls dialWithMessage, passing StationManager.textMessageBody or an empty string. openWhatsApp calls openLink with a WhatsAppSender, but only when StationManager.whatsAppNumber is set. In Home2Fragment, the implementations just forward to listener.sendSms and listener.openWhatsApp. So the names mislead: nothing here dials, and "openLink" is easy to mix up with openExternalLink, which is declared a few lines below it in the same interface. I'll rename the two interface methods to sendSms and openWhatsApp to match what the listener calls them, and update the two call sites in the view model.

This is a pure rename. The null check on the WhatsApp number stays, and so does the empty-string fallback for the message body. Home2Fragment has to rename its overrides too, or it won't compile. Any other View2 implementers or test fakes probably need the same change, and I still need to look for them. A test with a fake host should confirm two things: textNumber calls sendSms with the configured body, or an empty string when there is none, and openWhatsApp calls the host only when a number is configured.